The format ratio button can be built without the ratio image and its wrapper being given explicit sizes. Today that leaves no usable size when the layout constraints are set up. The button should instead fall back to sensible default dimensions so it lays out correctly when no size is supplied.

During initialization, FormatRatioButton builds a ConstraintSet, sets up the ratio image view and its wrapper, and then applies the set to itself. The constraint setup probably reads mRatioImageViewSize and mRatioImageWrapViewSize. When no one has set these before construction, they are null, and that path probably fails or yields no sensible size. I want defaults in place before mSet is created and before initRatioImageView runs. For the image I use a square whose sides both come from R.dimen.av_format_ratio_image_view_height via GR.dimenInt. For the wrapper I use ConstraintSet.MATCH_CONSTRAINT wide and that same height tall.

Each field gets its default only when it is null, so a size that was already set is kept. I still need to check whether these fields could be assigned before this init path runs. If they can't, the null checks are only defensive. A test should build the button with no sizes set and check that the image is square at the dimen height and that the wrapper stretches horizontally. A second test should confirm that a size set earlier is not overwritten.